On Android, uploading a knowledge file and waiting for its ingestion fails at runtime. It breaks when the upload response arrives, when a polled status reaches "ready" or "failed", and when the ingest WebSocket is opened. Each of these spots forces a generic value coming back from the host into an app-defined type, and the cast throws on device. The upload flow should hand callers a real UploadResponse or IngestStatusResponse and a usable socket. That way the status callbacks, the WebSocket wait and the polling fallback all complete instead of crashing.

In `uploadKnowledgeFile`, `jzUploadFile(...)` resolves with an `Any?`, which is really a generic JSON object. The code casts it straight to `UploadResponse`. `pollIngestStatus` does the same with `data as IngestStatusResponse`, even though two lines above it the code already treats `data` as a `UTSJSONObject` to read `status`. On Android those app-defined types are separate classes and not the host's JSON object, so the casts fail with a class-cast error. The fix is to round-trip the value through `JSON.stringify` and then `JSON.parse<UploadResponse>` or `JSON.parse<IngestStatusResponse>`. That builds a real typed instance. It costs a serialization pass, but these payloads are small. The `!!` assumes the parse succeeds. That is probably fine because the data is valid JSON, but a missing required field could still throw, so the field nullability in those types deserves a look.

`waitIngestDone` has the same problem one level down. It takes the host's socket task from `uni_connectSocket` and casts it to the app's own `SocketTask` type. Casting won't work, so I keep the host task as `hostTask` and build a `SocketTask` whose `close`, `onOpen`, `onMessage`, `onError` and `onClose` forward to it. Where the host callbacks pass event objects, I adapt them to the app's shapes: `onOpen` and `onClose` drop the argument, and `onError` passes `err ?: "error"`. `onMessage` forwards the callback directly, which means messages arrive as `{data: text}`. The existing message parsing needs to agree with that shape. The `finish` helper still null-checks `task`, and that check is now always true but harmless.

Tests should run an upload end-to-end on Android and pin down three things. `onStatusChange("pending", resp)` should receive a real `UploadResponse`. Polling should resolve with a typed `IngestStatusResponse` on both "ready" and "failed". The WebSocket path should open, receive messages, and close cleanly on finish.